When a section is picked from the action bar's dropdown, the app sometimes shows it with blank or missing pages, because the spinner can report the same choice twice. Re-selecting the section that is already shown should leave it alone so its pages finish loading.

Today onNavigationItemSelected in MainGod always builds a new fragment for the given position and swaps it into the content area. The action bar's spinner can deliver the same position twice, for example once on setup and again after a selection settles. The second call replaces a section fragment whose pager is still loading, and the pages get dropped. I'll keep the last shown position in a field that starts at -1, so the first callback always goes through. If the position matches, I return true and do nothing. I set the field only when I actually switch. This is simpler than comparing fragment classes in the manager. Comparing classes would also break here, because positions 3 and 4 both use SectionTabsFragment.

One edge case still needs a look: the field is not saved across recreation, so after a rotation the first callback rebuilds the section again. That matches what happens today. A test should launch the activity, step through every list item, and check each host fragment and its pager adapter class. The sibling DatabaseHelper reference change is unrelated to this.